The graph screen's zoom buttons are handled by listener classes named ZoomInClickListener2 and ZoomOutClickListener2. The "2" suffix says nothing about what they belong to or why they exist. Give them names that tie them to the graph screen so the code is easier to follow and maintain.

In GraphScreen, the ZoomControls get two listeners, ZoomInClickListener2 and ZoomOutClickListener2, each built from the screen and the zoom control. They are package-private classes in the activity package. Each stores the GraphScreen and the ZoomControls, and the constructor takes the same two arguments. The trailing "2" is unclear. It hints at other listeners with similar names and leaves a reader unsure which one is in use. Their only job is graph screen zooming, so I'll rename them GraphScreenZoomInListener and GraphScreenZoomOutListener. I'll move each to a file with its new name and update the two constructor calls in GraphScreen.

I'm not making them inner classes of GraphScreen. That would be a bigger move for what is only a naming problem. Behaviour doesn't change: zoom-out still starts disabled, zoom-in enabled, and the minSpan check stays as it is. I still need to search the project for other references to the old names. There are no tests to add; a clean build and the zoom buttons still working are enough.